The OAuthService interface has a misspelled `refrshToken` method, and the password-reset and phone-binding signatures no longer match what callers need. Password reset must identify the account by its login name instead of taking an `activate` value. Phone binding must take a password rather than a code. Callers and tests should use the corrected spelling and signatures.

Today the interface declares `refrshToken(YRequestCallback)`, a typo that leaks into `OAuthServiceImp` and `OAuthServiceTest`. `resetPassword` takes phone, pass, code and a trailing `activate` string. Its doc says `activate` is passed along with the new password and code. `bindPhone` takes a phone and a code. I'm renaming `refrshToken` to `refreshToken` in the interface, the implementation and the test. That is a plain rename, because a deprecated alias would only keep the typo alive. For `resetPassword`, login becomes the first parameter and `activate` goes away, and I'm updating the doc comment to match. `bindPhone` now takes `password` as its second argument.

All of these parameters are Strings, so a caller that still passes arguments in the old order will probably compile and silently send the wrong values. Every call site of `resetPassword` and `bindPhone`, and the `OAuthServiceImp` bodies for both, still need a look. The existing refresh test should keep asserting that the returned token differs from the old one and is the one stored.